The comprehensive-lesson catalogue has no test covering the path from the catalogue to the coach list, then to one coach's lessons, then to a lesson's detail. To write one, the test needs to wait for a catalogue row to load before tapping a toggle. The shared lesson test helpers can only click a row, not wait for one.

Right now `clickRow` in `LessonTests` does everything in one call. It finds the decor view and calls `AppTests.await` with a supplier that looks for a row with `findRow`. When no row matches yet, it calls `scrollLists` and tries again. Once a row turns up, it clicks it and idles the main looper. For the catalogue test I need the waiting part on its own. Once the catalogue shows "体态矫正精进课", I can click the toggle image instead of a row.

I'll move the waiting loop into a package-level `awaitRow` that returns the found View. `clickRow` will then call it, click the result and idle the looper as before, so existing callers keep the same behaviour. I'd rather not copy the await-and-scroll loop into the new test, because the two copies would drift apart. The new test should check three things. The toggle starts `CoachesListActivity`. Choosing "周老师" opens `ComprehensiveCoachLessonActivity`. Choosing the lesson opens `ComprehensiveALessonDetailAct` with a `lessonId` extra of 2110.